The video card actions tests check that liking a comment in the panel reaches the server, but nothing checks the like button on a feed card itself. A regression there would go unnoticed. Tapping the first card's like button should mark that video as liked on the server for the signed-in user.

The test class already drives the home feed against a local API and checks server-side effects. One example is likingACommentInThePanelReachesServer. The card-level like, which is the "digg" button in this app, has no coverage. So I'm adding a test in the same pattern. It starts AosLocalApi, opens the home feed with openHomeFeed, and finds the view with id digg_view_layout on the decor view. It clicks it and then waits for the server store's item detail for ids 1001 and 9001 to report is_digg as true. I'm asserting on server state rather than the button's visual state, because the job is about the like reaching the server for the signed-in user.

findViewById returns the first match in the hierarchy, which I expect to be the first card's button. The ids 1001/9001 are probably the seeded user and first video, and that still needs a check against the store's seed data. The await has a timeout of 10 to absorb the async request. The screen is torn down with pause, stop and destroy, like the other tests.